The meeting SDK's host side has two gaps. Tapping scan inside the meeting UI does nothing, because the host just logs that it has no scanner. And when a join from JS fails to start, for example with an unknown or empty meeting code, the page that asked to join gets no answer. Scanning should use the host's scanner and hand the result back to the meeting. A failed start should reach the JS caller with its code and message.

Right now `MeetingCallback.scanCode` only logs, and the `IMeetingScanCode` handed to it is an empty interface. That means there is nothing to deliver a result to, even if I did scan. I'll give the interface an `onScanResult(String)` method. `WebMeetingWrap` can then pass its existing `onScanSuccess` as that action, and the host can call `ScanCodeActivity.scan(activity, action::onScanResult)`. I'm reusing the host's scanner so the SDK doesn't need a second scanner. The pad home test should pin this down: tapping `iv_scan` launches `ScanCodeActivity`, and confirming a scanned link finishes the scanner and pushes one back-stack entry on the meeting screen.

`onStartMeeting(code, msg)` currently only logs. The callback object is created once and kept in `Constant.meetingCallback`, so it has no idea which JS call triggered the start. I'll add a `joinCallback` field that `MeetingModule` overwrites on each join, so the latest caller gets the answer. On a non-zero code I'll send a JSON object with success false, the code and the message, using `invokeAndKeepAlive`. A plain invoke could only be used once, and keepAlive probably lets the same callback carry any later answer too. A zero code sends nothing here. A test should check that an unknown code answers with -1008 and its message, and that an empty code gives -1004 "参数异常" with no activity started.